The report list screens, including the consultation report list, talk to their pull-to-refresh layout and to the list-emptiness helper through short, unclear names such as H, Q, u, Z, y and d_2.b, with a listener parameter of type l_2. Nobody can tell from reading them what enabling, refreshing or finishing they do, so the paging logic is hard to review and easy to break. These screens should read in terms of the libraries' own named operations (enable load-more, set refresh listener, finish refresh, is-empty and so on), with paging, refresh and empty-state behaviour exactly as it is today.

In ConsultationReportListAct, initView calls refreshLayout.H(true), then Q and u with the method references reloadFirstPage and loadNextPage. Both handlers take an l_2 parameter. showReportList calls Z() and y() on the layout, and d_2.b decides two things: noMoreData, from the page just received, and whether the empty view shows, from the accumulated reportItems. When noMoreData is set, loadNextPage calls Z() and returns. From how they are used, H(true) appears to enable load-more, Q and u register the refresh and load-more listeners, Z finishes load-more, y finishes refresh, and d_2.b is an emptiness check. None of that shows in the names. That is the whole problem: the behaviour is fine and only readability suffers.

I'll switch the import to the smartrefresh RefreshLayout type and to ListUtils, then use setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and ListUtils.isEmpty. Every call stays where it is and in the same order, finishLoadMore before finishRefresh. The comments about pre-incrementing pageIndex, and about checking reportItems rather than list, stay accurate unchanged. I could add a thin local wrapper around the short names. That would leave the real API hidden and give this screen its own vocabulary. The same renaming is needed in ServiceReportListAct, HealthAssessmentListAct and UnscrambleReportFrg, so the screens should all read alike. Other screens that use the old names probably need the same pass. ServiceReportListAct and HealthAssessmentListAct also rename their top-bar listener call; this file's top-bar setup still needs a look in the same spirit.

The risk is a mismatch in type or behaviour. The method references must still fit the listener interfaces, which means their parameter has to be the RefreshLayout type the listeners pass in. I also need to confirm that ListUtils.isEmpty treats null the way the old check did, because list comes straight from the presenter. For loadNextPage, the early return when noMoreData is set must still close the load-more spinner without sending a request.

A test should pin down the following. A refresh resets pageIndex to 1 and clears reportItems before appending. An empty later page sets noMoreData but does not bring back the empty-state view while earlier items remain. Load-more after that sends no request and ends the loading state. The empty view with "您还没有会诊报告" appears only when the accumulated list is empty.